The installer helper that opens the downloaded MirrorlessCamera.apk compares the archive's signatures with the installed app's on its own. The update manager already does this check, and more fully. Two copies can drift apart. The install path should accept the APK only under the same rules the updater uses, so both agree on which files count as genuine updates.

Today `AppInstallChecker.install` returns early if the file is missing. It then reads the archive and installed `PackageInfo` with `GET_SIGNATURES` and returns on a null archive, on unequal signature arrays, or on `NameNotFoundException`. `AppUpdateManager` has a private `isSignedAsInstalledApp` that does the same comparison. Its documentation says it also fails when the archive has no signatures or names another package. So the install path is the weaker copy. I could copy those extra conditions into `install`, but that keeps two implementations. Instead I will make the manager's method public and call it through `AppUpdateManager.getInstance()`, keeping the `isFile` guard in front.

This changes behaviour a little. An APK with an empty signature list or a different package name is now rejected here too, which is what I want. I still need to confirm that `getInstance()` is usable at every point where `install` is called, since the manager holds its own context. The `PackageInfo` and `Arrays` imports become unused. A test should check five cases: a missing file, an unparsable archive, a mismatched signature and a different package name all start no activity, while a matching APK starts the `ACTION_VIEW` intent.